The static helpers in CollectionSoftwareFragment that the external listener classes call have generic names: dispatchItemClick, dispatchDismiss and dispatchLongClick. A reader cannot tell what each does. They should be named for their action, in line with the naming now used across the app's other screens.

CollectionSoftwareFragment has three public static entry points for the separate listener classes. dispatchItemClick forwards to the instance's openDetails. dispatchDismiss forwards to closeDialog. dispatchLongClick takes the activity, the binding and the DatabaseHelper, and probably builds the permission dialog. HomeTwoAdapter is getting its bridges renamed to intent-revealing names such as showPermissionDialog and dismissDialogOnClick, and LuckyWheelActivity and Cgw1Activity are getting new bridges such as onSpinClick. I want this fragment to match, so the names become onSoftwareClick, dismissDialog and showPermissionDialog.

I rename only and keep every signature and body as they are. A wrapper under the old names would just keep the unclear names alive. A public static dismissDialog(AlertDialog, View) could clash with a method the fragment or BaseFragment already has with that exact signature, so I need to check that. Every listener class that calls the old names must be updated, or the build breaks. Compiling the project is the main check. A small test could confirm that the item click still reaches openDetails and that the dismiss still closes the dialog.